When the business detail screen is opened while the device is offline, tapping "follow" or "call" still does something: it may start another screen or pop up a dialog, even though no business data ever loaded. Offline, both buttons should do nothing, with no navigation and no dialog.

BusinessDetailAct fetches its detail on launch, and the attention and callPhone handlers probably assume that fetch succeeded. When the device starts offline, the data stays empty. A tap on follow can then go to an account or follow flow for an unknown business, and a tap on call can raise a dial dialog with no number. The fix in the activity is probably a guard in both click handlers that returns early until the detail has loaded. That is simpler than disabling the buttons, and it keeps working when the network comes back later.

For the test I need a way to start a screen with no active network and then restore it. A launchOffline helper in AppTestBase sets the active NetworkInfo to null around launch. The test signs in first, so that a sign-in redirect cannot hide a bug. It launches detail "4" offline, taps both buttons, and checks that nothing was started and that ShadowDialog has no latest dialog.